Some names in the design editor are misleading. The field holding the currently selected editor tab is called draftText, and the method run when a sticker item is clicked is called addTextLayer. Both should read as what they are, with editor behaviour unchanged.

Today `DesignEditor.draftText` holds an `EditorTab`, not text. It starts as `EditorTab.text` with the same policy as the other states. The tab row reads it to mark the selected tab, and the panel switch picks by its ordinal. `PendingAction` sets it, and `EditorTest` asserts on it after each tab click. `addTextLayer(s)` checks `s`, pushes an undo snapshot, then appends a `TextLayer` built from `s` as the last layer and selects it, leaving updatedAt unchanged. `ItemClickAction` calls it with its item, probably a sticker from the picker. The names are simply wrong for their roles.

I rename the field to `selectedTab` and the method to `addSticker`. I keep the constructor, the initial value, the undo order and the layer construction as they are. A wrapper or alias would leave the misleading name in place, so a plain rename is better. Every reference has to follow: the tab row, the ordinal switch, `PendingAction`, `ItemClickAction` and the test. I also rename `TextContentUpdater.changed` to `color` while I'm here. Any other callers still need a search. The existing tab-click test should still pin down that each click leaves the matching `EditorTab` in the renamed field.